When a file has unsaved edits, the hex view highlights a byte as edited only when it differs from what is on disk. A byte overwritten with its original value, or an edited region after an insert or delete, gets the wrong colour. The edit colour should mark exactly the bytes the user actually edited.

Right now, when the vals are a HexValsEdit with edits, the drawing code reads up to n on-disk bytes into a second buffer with read_b. It then paints EDIT_COLOR on any byte whose position is past disk_n or whose value differs from the disk byte. That is a content diff, not a record of edits. Retyping a byte with its old value leaves it uncoloured. After an insert or delete, every later byte shifts and differs from disk at the same offset, so the whole tail lights up.

The edit object probably already knows which positions it changed, so I'll ask it directly with edit.isEdited(pos + i) and drop the disk buffer and its extra read. This also saves one read per draw. isEdited(long) on HexValsEdit needs a look to confirm it uses absolute file offsets after inserts and deletes. The compare_vals path stays as it is, and DIFF_COLOR still wins because it is assigned after EDIT_COLOR. A test should draw a view where a byte is rewritten with its original value, plus a view with an insertion, and check that only the edited cells get the edit colour.